Our Robolectric tests keep their own copies of small UI helpers: clicking a view by id, reading a TextView's text, finding a shown text, scrolling a list to its end. Some classes borrow them from each other, so the ride history tests reach into the ride tests and the club tests reach into the club admin tests. These copies are starting to drift apart; the two scroll-to-end versions already act differently. I want one shared set that every test class inherits, so each test relies only on the common base and behaves the same way.

Right now the ride history tests borrow `click` and `text` from RideTest, through qualified calls and a static import. They also keep their own `scrollToEnd` and `textShown`. This `scrollToEnd` calls `smoothScrollToPosition` on the last row and idles the main looper for two seconds. `textShown` walks the view tree for a TextView with exactly the given text and does not check visibility. ClubTest has its own `scrollToEnd`, which jumps with `scrollToPosition`, idles briefly and then reports `SCROLL_STATE_IDLE`. It also has a `text`/`find` pair that does skip views that are not VISIBLE. So the same idea is written three ways, and the classes depend on each other for no good reason.

AppTestCase is the natural home, since every one of these classes already extends it. It now gains `click` by id, `open`, `confirm`, all four `text` overloads and `find`. With those inherited, this class can drop the RideTest import and call `click` and `text` directly. I also drop `textShown` and write the end-of-list check as `text(rv, "没有更多了") != null`. That check idles the looper first and ignores views that are not visible. So the footer now has to be actually shown, which is closer to what a user sees than the old tree walk. I drop the local `scrollToEnd` too. The call site stays, so the shared version probably lives in AppTestCase now; I still need to confirm which scrolling style it uses and that it still triggers the load-more here.

Making everything public static in the base class, instead of keeping a shared helper in one test class, stops tests from importing one another. It also keeps a single copy of the visibility rule. ClubTest and RouteBookTest switch over in the same pass, and any other class that calls `RideTest.click` or `ClubAdminTest.open` will need a look.

The test for this is the existing behaviour. The history list must still reach 11 + 2 items with "第1次" in row 10. After scrolling to the end, "没有更多了" must appear and the count must stay at 11 + 2. The "My" tab navigation and the route-history pick from PubDynamicActivity must still start the expected activities.